When the writer closes a chunk pipe, any chunks it wrote but the reader has not yet taken are lost. The next read fails instead of returning them. Interrupting a blocked reader or writer is also ignored, so the thread keeps waiting. I want queued data handed over after close, and I want interrupts honoured.

Right now `advance()` polls the queue only while `!hasData() && !closed`. As soon as `close()` sets `closed`, the reader stops pulling chunks, and whatever is still in `queue` is dropped. `read` then throws because there is no data and the pipe is closed. I'll keep the loop going after close for as long as the queue is non-empty. Polling a non-empty queue should return at once, so this only drains what is left and never waits for new chunks. Both `advance()` and `write` currently swallow `InterruptedException`. That clears the flag and keeps looping, so an interrupted thread never gets out.

I'll restore the interrupt flag and break out of each loop. In `write`, `added` then stays false and the existing `IOException` is thrown. In `read`, `advance()` can now return without data and without the pipe being closed, so the guard must throw whenever `!hasData()`. Otherwise it would call `current.read` on an empty or missing chunk. A test should write "left", close the pipe, read back all four bytes intact, and then get an `IOException` on the next read.